The device-ID lookup in the Tapjoy utility uses a flag whose name says the opposite of what its values mean. The comment above it says 1 means a usable ID is known and 0 means not. Every assignment and check follows that rule, but the flag is called "unknown". Anyone reading the fallback chain (telephony, then serial number, then android_id) has to invert the name in their head, and it is easy to get a condition backwards when editing. The flag's name should match its meaning, and the lookup should behave exactly as it does now.

The flag `is_unknown_deviceID` starts at 1. It is set to 0 when the telephony manager is null or the permission is missing. It is also set to 0 when the telephony ID is null, empty, all zeros, "0", or throws. The serial-number step runs only when the flag is 0 and `Build.VERSION.SDK_INT >= 9`. Inside that step the flag returns to 1 on a usable serial, and 0 is assigned on the null and empty/emulator paths. The android_id step runs only when the flag is still 0. So 1 means "known" throughout, which agrees with the comment above the declaration and contradicts the name.

The cause is purely a naming mismatch. The logic is consistent and the comment describes it correctly. Only the identifier misleads a reader into thinking 1 means "unknown". Nothing behaves wrongly today, but the risk is that a later edit "fixes" a condition to match the name and breaks the fallback order.

One option is to keep the name and flip every value, making 1 mean unknown. That touches every assignment and both checks and changes the semantics, which invites mistakes for no gain. It would also contradict the existing comment. The smaller move is to rename the variable to `is_known_deviceID` and leave every value and comparison untouched. The existing comment then reads naturally. The inline "// unknown deviceID" notes beside the 0 assignments stay accurate as they are.

The rename has to cover every occurrence: the declaration, all the 0 assignments in the telephony branches and the catch, the assignments in the serial block including the 1 on success, and both `== 0` checks. The variable is local to the method, so nothing outside it should need changing. The catch block in the serial section probably assigns the flag too, so I check it explicitly so no stale reference is left. Since the old name would no longer compile, the compiler will catch anything missed. I still want a visual pass so the meaning is right everywhere.

A test should pin down that behavior is unchanged. If telephony yields a valid ID, neither the serial nor the android_id path runs. If telephony is null or returns "000000000000000", the serial path runs when the SDK is 9 or higher. A valid serial, lowercased, stops the chain there. An "unknown" serial falls through to android_id. Checking which ID is returned in each case confirms the rename altered nothing.